The permission helper's request call is awkward to use from Java. Its granted and denied callbacks are Kotlin function types, so a Java caller has to write a lambda that returns Unit.INSTANCE. Java screens should be able to pass a plain lambda or method reference. Kotlin callers should keep working, and the grant and deny outcomes should stay exactly as they are today.

Right now requestWithCallbacks takes onGranted and onDenied as nullable Kotlin function types and calls them with invoke(). It calls onGranted when filtering by API level leaves no permissions, and also when XXPermissions reports allGranted. It calls onDenied on a partial grant, on a denial that is not permanent, and from the cancel button of the settings dialog shown after a permanent denial. For Java, a function type becomes Function0<Unit>, which is why Java callers have to return Unit.INSTANCE. I'll make both parameters Runnable? with null defaults and call run() in the same places, so none of the branches change.

Runnable is a Java functional interface, so Kotlin callers that pass lambdas, including named ones like onGranted = { ... }, should still compile through SAM conversion. Any Kotlin caller that passes an existing variable of type () -> Unit instead of a lambda literal would break, so I still need to search the call sites. A test should cover each path: an empty filtered set triggers granted without a prompt, a partial grant triggers denied, and a non-permanent denial triggers denied. It should also confirm that a Java caller compiles using a method reference.